The upcoming payment history screen misbehaves whenever the server answers with anything other than a successful status. A 404 never shows the "no data found" message, other error codes show nothing, and the loading dialog can stay on screen indefinitely. A network failure whose exception has no message can crash the screen while logging it. If the user previously declined the permission and the rationale is due, the request stalls. Every reply should end the loading state and show the right message: data, "no data found", or a server error. Sibling payment and loan screens need the same fix.

Right now `onResponse` wraps everything in `response.isSuccessful()`, and inside that it checks `isSuccessful()` again before comparing the stringified status code with `R.string.response_200` and `R.string.response_404`. Retrofit only reports 2xx codes as successful, so the 404 branch can never run. The "no data found" toast is unreachable. For any non-2xx reply the whole block is skipped, including `dialog.dismiss()`, so the progress dialog stays up and the user gets no message at all.

The fix is to flatten the handler. I compute `responseCustomerPayment` from `response.code()` for every reply and log it. Then I branch on its value. On 200 the list is filled, the adapter is built, and the recycler view is wired up as before. On 404 the existing no-data toast is shown. Any other code gets the same `server_error_msg` short toast that `onFailure` already uses, so the user sees one consistent message for server trouble. After the branches I dismiss the dialog unconditionally. Every path through `onResponse` then clears the loading state, which is the main user-facing bug. The 200 path keeps its own dismiss from before. I could move the 404 check under an `isSuccessful()` else-branch instead, but comparing the code directly matches how the rest of the handler already works. It also keeps the string-resource comparison in one place.

In `onFailure`, `Log.e("error", t.getMessage())` is a crash risk. Some throwables carry a null message, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing, and the toast and dismiss before it still run. That matters because a failing network is exactly when this path is hit.

The permission listener's `onPermissionRationaleShouldBeShown` is empty, so Dexter never learns whether to proceed. The request then hangs after the user has previously denied it. Calling `token.continuePermissionRequest()` lets the system dialog appear again. I'm not adding a custom rationale UI here. Just continuing is enough to unblock the flow.

The same nested `isSuccessful()` pattern exists in `OnPayHistoryActivity`, `UpcoingPayActivity` and `LoanBalanceActivity`, so they get the same flattening. `OnPayHistoryActivity` has an empty rationale callback as well. It also clears its list on resubmit without notifying the adapter, and that needs a `notifyDataSetChanged()` so the view doesn't show stale rows. The other screens probably share this shape too, and they still need a look.

Edge cases: a 200 reply with an empty `getmItem1()` should leave `notiTv` showing the no-data text. A 404 should show the no-data toast and close the dialog. A 500 or other code should show the server error toast and close the dialog. Tests should mock the Retrofit call to return 200 with items, 200 with an empty list, 404 and 500. Each should assert the dialog is dismissed and the expected toast or list state appears. A further test should cover `onFailure` with a throwable whose message is null and confirm nothing throws. A permission test should confirm that the rationale callback continues the request.